When the purchase handler first loads its list of already-handled purchase tokens from saved preferences, it skips the duplicate check. A purchase handled in an earlier session can then be processed and granted again. Each token should be handled only once, across restarts.

For each purchase, the handler reads the SKU, token and order ID through accessors with unclear names: b(), c() and a(). It then sends "no_ads_unlimited_lives" to verifyAndConsume. The dedupe step has two branches. One loads consumedTokens from the "iap_consumed_tokens" string set, copying it because the set SharedPreferences returns must not be modified. The other, an else-if, checks contains(token). So on the call that loads the set, the check never runs. A token saved in an earlier session is added and processed again.

I'll make the contains check its own if, so it runs after the load and on every call. The early return stays as it is. I'll also switch to getSku, getPurchaseToken and getOrderId, which are probably the readable accessors on Purchase. That needs confirming against the billing library in use. A test should store a token in preferences, start a fresh handler, deliver that purchase and expect no second verify or consume. The first-ever purchase should still go through.